The data-binding implementation classes compare variable and property ids against bare integers: 77 for the xiehouyu variable, 86 and 85 for its yumian and yudi properties, and 0 for "everything changed". Those numbers only hold while the project's id table stays the same. Once a bindable variable or property is added or renamed, the ids shift. Bindings then quietly stop reacting or redraw the wrong view. Every comparison and notification should use the named ids, so the classes stay correct whenever that table changes.

Today `setVariable` checks `77 == variableId` before calling `setXiehouyu`, and the setter calls `notifyPropertyChanged(77)`. `onChangeXiehouyu` sets dirty flag 0x1 for `fieldId == 0`, 0x2 for 86 and 0x4 for 85. Those literals probably match the current values in `BR` for xiehouyu, yumian, yudi and `_all`, but nothing ties them together. The ids are assigned per project, so any new `@Bindable` or layout variable can renumber them. If that happens, `setVariable` returns false for the real xiehouyu id, and yumian or yudi changes set the wrong dirty bit or none.

The fix is to import `jalvotro.com.pinyin.BR` and use `BR.xiehouyu`, `BR.yumian`, `BR.yudi` and `BR._all`. I am not adding a local table of constants, because that would be a second copy of the numbers that drifts in the same way. The dirty-flag masks and the branch structure stay exactly as they are; only the ids being compared change. The comment still talks about 86 and 85, so it is worth rewording. The same replacement is needed in the other binding impls (search, feedback, the two dialogs, pinfa), each of which also needs the `BR` import. A test should check that `setVariable(BR.xiehouyu, model)` returns true and that a `BR.yumian` change marks only the 0x2 flag, with `BR.yudi` marking only 0x4.